The authentication scheme handlers, NTLM among them, take a plain credentials object in their authenticate methods. Callers need them to take the credential source abstraction (AuthSchemeFactory) instead, so every handler shares one contract. Otherwise a default credential source cannot be passed through, and the handlers no longer match the interface they implement.

Today NtlmAuthFactory's authenticate and authenticateChallenge take a Credentials argument. authenticate always returns null. authenticateChallenge reads the delegate field and forwards the challenge, authInfo and creds to it, or returns null when the delegate is null. The handler contract is moving to AuthSchemeFactory as the credential parameter. BasicAuthFactory is being moved the same way, and DefaultInterceptor now supplies an empty default credential through createChallenge. NtlmAuthFactory has to match, or it stops compiling against AuthSchemeHandler.

The fix here is only to change the parameter type in both overrides. Neither method reads creds; authenticateChallenge just forwards it to the delegate, so the forwarding still type-checks once the delegate has the same signature. I am not adding any credential lookup in this class. A test should check that authenticate still returns null, that a null delegate still gives null rather than an exception, and that a set delegate receives the same challenge, authInfo and creds instances.